Logging out from the settings screen can crash the app when the "我的" (Mine) screen's view no longer exists. Logout should always complete: clear the stored password and uid, remove the WebView cookies and close the screen. Mine should be refreshed only while it is present.

The logout confirmation handler in SettingActivity clears the password and uid and then calls MineFragment.unLoginOnR.unLoginOnR() without checking it. After that it calls removeAllCookie() and finish(). The comment says unLoginOnR must already be set, and that held only while the static hooks lived for the whole app. MineFragment.onDestroyView is now going to null onR, unLoginOnR and updateInfoOnR so that a destroyed view is not kept reachable. Once that happens, this call throws. The cookies are then never cleared and the activity never finishes, though the credentials are already wiped.

A plain null check before the call is enough. If the view is gone, a new one will probably read the cleared preferences when it is created, so skipping the callback loses nothing. I'd rather not recreate or hold the fragment just to notify it. EasyLoginActivity and RegisterActivity call the same hooks, so they need the same guard, and the comments in this file and in MainActivity must stop claiming the hooks always exist. Other users of updateInfoOnR still need a look. A test should log out with the hooks set to null and check three things: no crash, both preferences empty, and the activity finishing. A second test with the hooks set should check the callback still fires.